PreloaderUseCase_Factory, and the other generated factories in the feed package, are declared against two types with unclear names: they implement b_2 and take their dependencies as a_2. The Dagger component wiring them is moving to javax.inject.Provider fields, so the factories need to implement dagger.internal.Factory and accept javax.inject.Provider in their constructors and create methods. Otherwise the graph cannot hand its providers straight to them. The factories should behave as they do now. Each one builds its object from the dependencies it receives, and it fetches them only when get() is called.

Today PreloaderUseCase_Factory implements b_2<PreloaderUseCase>, imported from tf. It keeps four public final fields typed a_2, imported from th. Those fields hold the FeedConfig, PrivacyPolicyManager, FeedRemoteConfigService and FeedItemLoaderManager sources, and both the constructor and the static create take them in that order. get() calls get() on each field and passes the four results to newInstance. What b_2 and a_2 stand for is unclear from the names. The code only relies on them having a get() method and on b_2 being the contract a factory exposes.

The need comes from the component side. DaggerFeedComponent is switching fields such as providesFeedItemLoaderManagerProvider and feedRemoteConfigCacheDataSourceProvider to javax.inject.Provider. Once that happens, a factory whose constructor asks for a_2 no longer fits the values the component holds. I could leave the factories alone and wrap each Provider in an adapter at the call sites. That adds a layer per dependency and keeps these opaque types around for no benefit. Since the factories already use the Provider shape, the clean fix is to implement dagger.internal.Factory directly and take javax.inject.Provider everywhere a_2 appears: the fields, the constructor and create. The tf and th imports then go away.

Behaviour has to stay identical. Each dependency should still be fetched only inside get(), so nothing is resolved while the factory is being built. The argument order to newInstance must not move, and each call to get() still pulls fresh values from all four providers. The same substitution is needed in FeedPromotionViewModel_Factory, RouletteGetNotificationCountUseCase_Factory, FeedRemoteConfigUseCase_Factory, FeedToolbarMenuFactory_Factory and the component's fields. Any other callers of these create methods, or code that still refers to b_2 or a_2, still need a look so nothing is left on the old types.

A test should build the factory through create with four stub Providers. It should check that no provider is called at that point. Then it should call get() and check that the returned PreloaderUseCase was built from the values each stub supplies, in the right positions. A second get() call should hit every provider again. A compile-level check also helps: passing the factory anywhere a Factory<PreloaderUseCase> is expected should work without casts.